The hotspot manager keeps two collections of hotspot views: one for the normal and left-eye passes and one for the right-eye pass in VR mode. Their field names describe the container type, not the contents, and the class comment has to explain which map is which. Readers of the render and clear logic keep checking which map is the VR one. I want the two collections named for what they hold, with the class comment updated to match. Behaviour should not change, so this stays a low-risk readability cleanup.

Right now HotspotManager has two ConcurrentHashMap<HotspotView, PointF> fields, hashMap and hashMapVR. When a track is added, two views are built from the same TrackConfig. Each starts as View.GONE and is added to the layout. One goes into hashMap and the other into hashMapVR, and both share one PointF. Render uses the mode to choose. In the default-eye pass it posts hide runnables through the handler for every VR view and then calls HotRender on the normal ones. The left eye calls HotRender on the normal set, and the right eye calls it on the VR set. ClearHot empties both maps and calls release on the normal views.

The problem is only naming. "hashMap" tells a reader the container type, which the declaration already says, and nothing about the contents. "hashMapVR" is a bit better, but the pair still needs the class comment to say that the plain one serves the normal and left-eye passes. The names should carry that meaning, so views for the primary set and vrViews for the right-eye copies. The keys are the views, and the PointF values are shared positions, so naming the maps after their keys fits how every loop uses them: they all iterate keySet().

I could wrap the pair in a small holder type, or go further and use a single map from config to a pair of views. That would change the data layout and the iteration in Render and ClearHot, and it would risk subtle changes around the shared PointF and the ConcurrentHashMap removal-while-iterating pattern. A plain rename keeps every condition, loop and null check exactly as it is. It also keeps the guard at the top of Render, which returns when the normal map is null or empty, and the guard in ClearHot, which also checks that layout is not null.

The fields are package-private, so another class in the same package could reference hashMap or hashMapVR directly. I still need to search the project for those names and for any reflection or string-based access before renaming. If nothing else uses them, only this class changes. The class comment mentions both maps by name, so it has to change with them. Otherwise it would point at fields that no longer exist.

For edge cases, a rename does not alter thread handling. Render may still run on the GL thread and route visibility changes through the handler. ClearHot still removes keys while iterating, which the existing comment notes is allowed for ConcurrentHashMap. Anything in ClearHot's handling of the two sets that looks asymmetric is outside this cleanup. It deserves its own look rather than being folded into a rename.

Verification is mostly that the project compiles with no lingering references to the old names. If there is a test harness for this class, it should pin the existing behaviour. Adding a track puts one view in each map with the same PointF. The default-eye pass hides the VR views and renders the normal ones. The left eye renders only the normal set, and the right eye renders only the VR set. After ClearHot both maps are empty. Those assertions would hold the same before and after, which is exactly what a pure rename should show.